Return policy profiles show their type exactly as the server sends it. For "used" and "new" this raw value is not a good display name. The profile should instead show a localized name for used items or for new items, and other types should stay as sent. This matters because the cart row is moving to a Compose-rendered layout that needs a ready-made display string from the model.

Today ReturnPolicyProfileInfo is a plain Parcelable. It holds a type, which has no setter in this class, and a return window in days. Nothing on it turns the type into user-facing text, so any screen that wants a label has to map the type itself or show the raw string. The project already has a ModelStringFormatter<T> contract. I'll add a nested enum Formatter with a NAME constant that implements it, so callers can ask the model for its name through the same pattern. This keeps the decision in one place and avoids scattering it through view models or the new Compose bridge. getValue returns name(), probably to match how other formatters identify themselves.

NAME returns null for a null profile. It compares the type ignoring case and returns the return_policy_profile_used_items_name or return_policy_profile_new_items_name string resource. Any other type, including a null type, passes through unchanged. Those two string resources need to exist. A test should pin down the null profile, mixed-case "Used" and "NEW", and an unknown type passing through.